The left-side chat view holders no longer fit the shared base class cleanly. Their bind overrides take an untyped map where the base class now expects a typed image map. Time formatting still uses the old free-function call. The callback is hidden from code outside the holder. The notice holder should line up with its siblings so the chat list builds and binds notices the same way as before.

Right now `LeftTextChatNoticeViewHolder.bindItem` declares `chatUserIdMap` as `LinkedHashMap<*, *>?`. Its sibling holders are moving to `LinkedHashMap<Int, ZoomableImage>?`, and the buttons, carousel and image holders are renaming `bindChatBase` to `bindItem`. That points to the base signature settling on the typed map. A star-projected parameter would probably no longer count as an override, so I'm typing it to `ZoomableImage` and adding the import. I'm not loosening the base back to `*`. The other holders already need the concrete image type, so keeping it typed is better. The time label calls `formatTimeAmPm(message.createdAt)`. The other holders switch to calling `formatTimeAmPm()` as an extension on `createdAt`, so I'm doing the same here. I still need to check that the extension exists and formats exactly like the old function, including AM/PM.

`chatCallback` becomes a public `val`, matching `LeftButtonsChatViewHolder.callback`. That way click listeners or the adapter can reach it. The `shouldShowTime`/`shouldShow` gating stays as it is. A test should check that a notice bound through the adapter still shows the same formatted time, and shows it only when `shouldShowTime` is true.